The audio-choices test for picking a meditation duration is not reliable. When the day's audio meditation opens, the test does not keep its track on the device, so the session may not keep playing while the test works through the duration dialog. The test also waits for and checks one exact reloaded track path for the new duration, which ties it to a loading detail rather than to what a member sees. The test should open a meditation that keeps playing, then check that the chosen duration is taken by the screen and saved in the member's preferences.

Right now `openMeditation` binds the media services, starts at home as a Plus member and opens the day's audio meditation. Nothing places the track on the device first. The duration test clicks `btnDuration`, picks "10 min", confirms, and then waits until `audio.personalizedUris.lastOrNull()` equals "voices/ava/morning_calm_10min.wav". It asserts that path along with `currentDuration` and the saved preference. Without a real local file, the player probably has no long-running media to play, so the session may end or change state during the dialog. Waiting on a particular reloaded URI ties the test to how the track is resolved and not to what the member chose.

My fix is to write a real WAV before the flow starts, at the path `FirebaseFileManger.getLocalFile` gives for "voices/ava/morning_calm_medium_beginner_5min.wav". It is ten minutes of silent 8-bit mono PCM at 4 kHz: 600 × 4,000 samples, each 0x80, which is silence for unsigned 8-bit audio. The 44-byte RIFF header is built with a little-endian `ByteBuffer`: RIFF size 36 plus data length, a 16-byte fmt chunk, PCM format 1, one channel, a 4,000 sample rate and byte rate, block align 1, 8 bits per sample, and a data chunk of that length. The low rate and 8-bit depth keep the file at about 2.4 MB, and ten minutes is far longer than any test step. I call `parentFile!!.mkdirs()` first, because the voices directory probably does not exist in a fresh Robolectric sandbox. I considered driving `ShadowMediaPlayer` with a fake duration, and the imports suggest the file already uses it. A real file also covers code that checks whether the file exists, so I prefer it.

In the duration test, I wait until the fragment is back on top and `prefs.userPreferences["duration"]` is "10min", instead of waiting for a specific URI. I drop the `personalizedUris` assertion, and the name changes to `aChosenDurationIsTakenAndKept`. Whether a reload happens while a track is playing, and which path it uses, probably depends on the service, so I won't pin it here.

The test should still pin the member-facing outcome: `audio.currentDuration.value` is "10min" and the preference is "10min". The other tests in the file use `openMeditation` too, so they now run against a track that keeps playing. I still need to check that none of them relies on the file being missing.